Level a57 has several rough edges around ads, dialogs and cleanup. When the level-finished dialog's OK button is tapped and an interstitial is loaded, the game jumps to the next level right away and the delayed interstitial logic races with that. The video hint can open the video even while an interstitial is pending. A used rewarded ad is kept around. The opened background swap has no fade. The finish dialog can be dismissed with the back key, and nothing is released when the activity is destroyed. The level should behave predictably: show each ad once, advance once, and clean up after itself.

Right now the OK button's click handler in the finish dialog posts a block that runs after 500 ms and, per the existing comment, shows the interstitial when one is loaded. Then, with no condition, it starts Levela58 and calls finish(). So when an ad is loaded, the activity is already finishing by the time the delayed block tries to show it, and the next level is already up. The video hint flow has the same kind of race. A delayed block is posted, and then the YouTube intent for yt1 always fires. The rewarded-ad callback grants the hammer but keeps the mRewardedVideoAd reference, so a spent ad could probably be shown again.

I want one path per case. If interstitialAd is non-null, the OK handler disables okBtn so it can't be tapped twice and returns, leaving the delayed block to show the ad and move on. I still need to check that this block really starts Levela58 and finishes after the ad. Otherwise the player is stuck. If it's null, the handler moves on at once as it does today. The video intent gets the same null check. Taking the flow out of the delayed block entirely is another option, but it would mean reworking the ad callbacks, and this change stays small. I also null mRewardedVideoAd after the reward is given. I add setCancelable(false) next to setCanceledOnTouchOutside(false), because the back key could still close the dialog and leave the level stuck. backGroound gets its alphaAnimation1 started, since that animation was built but never run.

For cleanup I add onDestroy, which cancels timer and releases soundPool if it's not null. timer.cancel() assumes timer is always set by then. I should check whether it can still be null, for example if levelTimer() never ran. A test should show that with an ad loaded the next level starts only once and the button can't be pressed twice. Without an ad it should advance at once. Back shouldn't close the dialog, and destroying the activity shouldn't crash.